When the page's file chooser allows several files and the user picks more than one, the chooser returns them as clip data with no data URI. The page then gets null, or only one file, on both the main screen and the publishing screen. The page should receive every picked file, while a cancelled pick still yields null.

Today the array callback in MainActivity builds its answer only from intent.getData(). The publish screen, MeDetailActivity, does the same on its own. A multi-select pick puts its URIs in getClipData() instead, so those files are lost. Rather than fix two copies, I'll give MainActivity one static chosen(resultCode, intent) helper and have the other screen call it. The helper starts from the data URI as before. When clip data is present, it returns every clip item instead. A cancel or a null intent still gives null, never an empty array, because the callback requires null when nothing was chosen.

In ScreensTest I'll build one intent carrying two URIs in its ClipData. On both screens, picking with it should hand the page both URIs in order. The existing single-URI case and the cancel case should stay as they are, so the test pins down all three. The Phone harness's "pick" command should also accept several URIs, so the same multi-file result can be driven by hand.